The login screen launches the SMS-login and forgot-password screens with a bare 0 as the request code, which says nothing about what the request is for. Both launches should use a clearly named request code so the intent is readable and consistent.

Right now getsmslogin and getforgetpwd both call startActivityForResult with the literal 0. They start SignPhoneActivity and RetrievePWActivity, then call finish() and play the push-left transition. A magic zero hides the purpose of the request and could collide with other codes if a result handler ever checks them. I will pass SMS_LOGIN in both places. That identifier needs a look: it may already be defined or used elsewhere. If not, I will declare it as a constant. Because this activity calls finish() straight after launching, it probably never receives a result. So the practical effect is readability and consistency, and behaviour does not change.

I am keeping the finish() calls and the transitions exactly as they are. Any onActivityResult in this class, or in a caller, that compares against 0 still needs checking so it matches the new code. This pairs with a small cleanup elsewhere: the redundant (String) casts on the HeadImage extras are dropped from the Glide loads, because string concatenation already converts the value. A test should confirm that both click handlers still start the right activity with the named request code.